During the tutorial, pressing the candy button where it appears on screen does nothing. The power only fires when the player taps an invisible spot further along the bottom row. Tapping the drawn candy button should start the candy power, the same way the laddu button works, so the tutorial can be followed as shown.

In HandleTutorial every power button is tested with CirCir against a shared y of -.85. Candy is tested at -.7 on that row. The game draws candy at -.85,-.58, which is above laddu's -.9,-.85 rather than beside it. So the hit circle for candy sits in empty space, and a tap on the visible button misses. The fix is to test candy at the position where it is drawn. I'm not moving the drawing into the old row, because what the player sees is the authority here. I keep the same radius, mImg_ButtonShop[0].width()/2, and the 0.05 touch size. Cake and juice stay at -.5 and -.3 on y -.85. Whether those two match their drawn spots still needs a look.

The doc comment has to change with it, because it currently claims all four buttons sit in one row. A test should drive the tutorial until _isCandyPowerOn is set and the tutorial is paused, then tap -.85,-.58. It should check that _player._isCandy becomes true and _isCandyPowerOn goes false.